The bonus profile screen's shared composable pieces, the app bar with its back button and the skeleton item shown while the profile loads, are hard to work with. Their holder gives them meaningless numeric names, and the app bar call does not match the design system's AppBar parameter for the back-button slot. The screen should use these shared pieces under names that say what they are, so the code reads clearly and builds against the current design-system API.

The singleton object holds three lambdas named only by numbers. One draws an AppBar with style NORMAL_LEFT_ALIGNED and a title from R.string.bonus_profile_title. One wraps AppBarBackNavigationButton in a ColumnScope receiver. The third fills a LazyItemScope with a 32.dp spacer followed by Skeleton.ListItem rows. Nobody reading BonusProgramProfileScreen can tell from those names which is which. The screen itself does not use them; it calls bonusProgramTopBar() and bonusProgramLoadingItem() inside fresh lambdas, and those helpers probably need a look. The app bar also passes the back button as navigationButton, while the login screen's new app bar hands AppBar its lambda as navigationIcon, so that is probably the parameter name to use.

I'll rename the fields to topBar, appBarNavigationIcon and loadingItem, and pass the icon as navigationIcon. The detail and redemption-form holders get matching descriptive names so the module stays consistent. The profile screen then passes topBar straight to Scaffold and hands loadingItem to item(content = ...) instead of wrapping helper calls. topBar reads appBarNavigationIcon, which is declared after it, but only when the lambda runs, after the object has set up its fields, so ordering is not a problem. The same screen also moves to property-style isBirthdayEditable and isLoading and to new parameter names on PullToRefresh and BonusProfileUserInfo, and those signatures need checking. A UI test should check that the profile screen shows the localized title and a back button, and shows the skeleton rows while loading.